Second-row hall items in the plaza view carry the wrong tag. Each one is tagged "normal" and then immediately retagged "normal_onerow2", so lookups and visibility updates keyed on "normal" never find them. Separately, looking up hall items by type or by icon crashes when an entry, its plaza unit, or the unit's icon is null. Both should just work.

In addSecondItem the container is inflated and tagged "normal". Then, just before addView, a second setTag("normal_onerow2") replaces that tag. Since findViewWithTag and updateVisibility match on the final tag, these views fall outside whatever handles "normal" items. The javadoc even records this override. I think the fix is to drop the late setTag so the "normal" tag stays, and to reword the comment to match. The other route would be to teach the lookups about "normal_onerow2". But the comment suggests the overwrite was never meant to change behaviour. Before I commit to dropping it, I still need to check that nothing else in the project looks up "normal_onerow2".

findItemByType and findItemByIcon iterate hallItems and dereference tempItem.plazaUnit without guards. findItemByIcon also calls equals on the unit's icon, which may be null. I'll skip null items and null plazaUnit entries. For the icon, I'll compare as icon.equals(unit.icon), so a null stored icon no longer throws. A null icon argument would still throw, so callers need a look to confirm they never pass null. Tests should pin down two things. First, a second-row item is found by findViewWithTag("normal") after layout. Second, both finders return the matching item even when hallItems contains a null entry or a unit with a null icon.